The unblock action in the profile view model calls RxJava and analytics methods by short, unclear names: `Observable.b` and the Mixpanel builder's `withDefaults`. These need to match the names used elsewhere, `Observable.just` and `includeDefaults`, so the view model builds and reads like its sibling profile actions.

UnblockViewModel's getTitle wraps the unblock title string with `Observable.b(...)`. When a retained chat is unblocked, onClick tracks "Retained Chat Unblocked" with a "Screen" of "Chat Info" and then `withDefaults()` before `send()`. The sibling profile view models use `Observable.just` for a single-value title and `put`/`send` on Mixpanel events. So the calls here probably no longer resolve against the current Observable and Mixpanel builder APIs. I still need to confirm that `includeDefaults` is the builder method that attaches default properties.

The fix is a rename at the call sites only. Behaviour stays the same: the title emits once, the plain "Chat Info Unblock Tapped" event still fires, and the retained event is still sent only when the conversation is non-null and retained. I am not changing the null or retained condition. A test should check that getTitle emits the unblock string exactly once. It should also check that the retained event carries the default properties and is sent only for retained conversations.